The photo picking and cropping helper, and several classes around it, call the blankj utilcode library through single-letter names such as `l.c`, `l.b`, `l.a`, `f.c` and `f.a`. Nobody reading the code can tell which call logs, at what level, or which one creates a file. This makes the avatar upload path, the update checker and the file opener hard to maintain. These calls should use the library's readable public API, with `LogUtils`, `FileUtils` and `ToastUtils` methods called by their real names. Logging levels, file handling and user-visible behaviour must stay exactly as they are today.

In PhotoHelper, every utility call goes through opaque names. `prepareCacheFile` builds a timestamped `.jpeg` under `iconCacheDir` and, if the file does not exist, calls `f.c(file)`. `openCamera`, `openAlbum` and `startCrop` each log a tag and a message through `l.c`. `handleActivityResult` logs the request and result codes through `l.a` with an `Object[]`. It also logs the selected URI through `l.b` and logs the "cannot get the selected image" case through `l.c`. The logic itself is fine. The problem is only that a reader cannot tell what these calls do without opening the library.

As I read the library's public API, `l.c` is the info-level logger (`LogUtils.i`) and `l.b` the debug one (`LogUtils.d`). The `l.a` variant that takes an object array is verbose (`LogUtils.v`). `f.c` on a `File` is `FileUtils.createOrExistsFile`. So in this file I swap the two imports and rename each call to its matching level. I deliberately keep the levels as they are rather than tidying them. For example, the "错误" message in `handleActivityResult` stays at info even though it reads like a warning. Changing levels would alter what shows up in filtered logcat output, and that is a separate decision from making the names readable.

For the verbose call, I keep the explicit `new Object[]{...}` argument instead of rewriting it as plain varargs. Passing the same array keeps the arguments identical. `LogUtils.v` probably treats the first element as the tag, as it does with separate arguments, but keeping the array form means I don't have to rely on that. The `createOrExistsFile` call stays inside the `!file.exists()` guard. The helper already tolerates an existing file, but keeping the guard leaves control flow unchanged.

The same opaque names appear throughout the project, so renaming only here would leave the code half-readable. In EditInfoPresenter and AvatarHelper, the crop callback uses `f.a(uri.getPath())`, which becomes `FileUtils.getFileByPath`, and `ToastUtils.a` becomes `ToastUtils.showShort`. AppUtils, MineChangeInfoActivity, UpdateChecker and FileUtil need their `l.c` and `l.a` calls mapped the same way. UpdateChecker also installs the downloaded APK through `com.blankj.utilcode.util.d_2.a`, which maps to the library's `AppUtils.installApp`. The project has its own `AppUtils` class, which UpdateChecker calls unqualified for `getVersionCode`. So the library call has to stay fully qualified to avoid a name clash. Other files probably use the same pattern and still need a search for any remaining `util.l`, `util.f` or similar single-letter imports.

One thing to confirm before relying on the mapping: the library version in the build must actually expose these readable method names with matching signatures. This is especially true for `LogUtils.v` with an object array, `createOrExistsFile(File)` and `installApp(File)`. If any of them differs, the build will fail and show it.

There is little new logic to test. The key check is that the project compiles with no single-letter utilcode references left. Beyond that, a manual pass should confirm that picking from the album, taking a photo and cropping still produce the same log lines at the same levels, and that the cache file is created before the camera or album intent fires. Avatar upload should still show the same short toasts on success and failure, and the update download should still hand the APK to the installer.